When I tap the audio of an existing answer, it sometimes fails to pause or resume. It starts the clip over instead, because the code decides whether this is the same clip by comparing references instead of values. Switching to another clip also leaves the previous progress timer running. Tapping the same clip should toggle pause and resume reliably, and switching clips should leave no stale timer updating the UI.

In `AnswerAudioClickListener.onClick`, a non-null `activity.mediaPlayer` makes the listener check whether `activity.playingposition === fileUrl`. That is reference identity. It only matches when the stored value is the exact String instance this listener holds. A path that is equal but built separately fails the check, so the click goes down the "different clip" branch: it tears down the player and starts over instead of toggling pause. The fix is structural equality, `==`, because what matters is the path and not the object. The same `===` pattern appears in `AnswerQuestionPlayListener` and in the seek-bar and click handlers of the list activities. They need the same treatment so all of them agree on what "same clip" means.

In the different-clip branch the old `activity.timer` is never cancelled. According to the existing comment it stops only on a tick that sees the player null, and that may never happen once the new player is assigned. So I cancel it just before creating the new `MediaPlayer`, and the play listener gets the same cancel before its new timer is stored. A test should check that a second click on an equal-but-distinct path string pauses the clip, and that switching clips leaves only one timer active.